The class Javadoc on the fishing-bait test starts with an unexplained "J8:" prefix, which looks like an internal tracking label that readers cannot resolve. Drop that label so the comment just describes what the test covers: beetle-grub bait as handled by FishingBaitEvents.

The Javadoc on FishingBaitTest begins with "J8:", then says it covers beetle-grub bait as FishingBaitEvents, registered by the loader, handles a player fishing a pond. The prefix carries no meaning inside the file. It reads like a planning or work-item code that leaked into the source. Someone reading the test cannot act on it, and it will go stale.

I will delete only the prefix and capitalise the word after it, so the sentence still reads cleanly. The rest of the comment stays as it is because it accurately describes the test's scope. This touches documentation only. The RAW_BONUS and COOKED_BONUS sets and the test logic stay untouched, so no new test is needed. I should search the project for other comments with the same kind of prefix so they are cleaned up consistently.